The widget classes read shared date and time strings from WidgetState through single-letter fields such as j, k, s, t, u, v, x and y. It is hard to tell which value is which. The fields should have descriptive names so every widget reads clearly and mistakes are easier to spot.

Right now updateTimeStrings copies WidgetState.j and k into hourText and minuteText. It copies s into dayOfMonth, v into weekdayName, x into yearText, u into monthShort and t into monthFull. It joins y with an empty string for weekdayNumber. Nothing in the names says what each field holds, so the only way to know is to trace the writer in WidgetState. That same guesswork repeats in every widget that reads these fields. I am renaming the fields themselves rather than wrapping them in getters or adding comments at each call site. This keeps every read a plain field access and leaves behaviour unchanged. The new names are hourText, minuteText, dayOfMonthText, fullDayName, year, shortMonthName, fullMonthName and monthNumber.

One thing stands out here. weekdayNumber is built from the field that becomes monthNumber, and three other widgets use that same field as the month in their "day/month/year" dates. So the local name is probably misleading. That still needs a look, but I am not changing values in this step. The rename has to cover every reader, including the other widgets and WidgetState itself. So does l becoming is24Hour, r becoming amPm, w becoming shortDayName and m becoming shownHour, along with any comments that mention the old letters. A compile of the whole project catches any reader I miss. A test should confirm that each widget's text fields hold the same strings after the rename as before.